The audio class needs a whole Activity just to read assets, and it also changes the activity's volume setting as a side effect. It should be built from the asset manager alone, as the graphics class is, so it can be created and tested without an Activity.

Right now AndroidAudio takes an Activity. It calls setVolumeControlStream(AudioManager.STREAM_MUSIC) on it, keeps activity.getAssets(), and builds a SoundPool with 20 max streams. The only thing it keeps from the activity is the AssetManager. AndroidGraphics already takes getAssets() directly. I'll match that: the constructor takes an AssetManager, AndroidGame passes getAssets(), and the Activity and AudioManager imports go away. I'd rather narrow the dependency than pass a Context, because the assets are all this class uses.

The volume-stream call is the risky part. Making the hardware volume keys control music is a window concern and belongs to the activity, not the audio object. But once this class stops doing it, nothing here sets it. I still need to check whether AndroidGame or something else sets it in onCreate. If nothing does, it has to move there, or the volume keys will change the ringer instead of the game's sound. A test should pin down that AndroidAudio can be built from a plain AssetManager and still loads sounds from it.